Each UI test class keeps its own copies of the same account and server helpers: making a random phone, registering it through the replacement server, saving a logged-in user, clicking, reading a URL and reading the last dialog. The drug detail tests are one such class, so they drift from the rest. The suite should build accounts and reach the server in one shared way. The drug detail tests should also cover two missing rules. A praise given while logged out is counted. A drug the account already holds shows uncollected until login, and the login-then-toggle flow still holds.

Right now the drug detail test class has a private `newAccount()` that builds a random "139" phone from its own `RANDOM`, asks the server to send an SMS, and registers with `smsCode(phone)`. It then reads `pid` from the response. `newUser()` builds on that: it fills a `MasterInfo`, writes `SDKEY_LAST_LOGIN_USER_ID` into `ShareDataManager`, and saves the row into `TMasterinfo`, which is what a login leaves behind. The class also carries its own `click`, `get` (hard-coded to localhost:18080) and `tip`. The account test class and the mine-lists test class hold near-identical copies of the same code, each with its own `Random` and its own imports of `DBManager` and `MasterInfo`.

The shared base class is the natural home for all of this. It already knows the server (`DrugServer`) and already offers `smsCode`. I'm moving the URL reading, a `get` built on `DrugServer.DEFAULT_PORT` rather than a literal port, `freshPhone`, `newAccount(password)` returning the account's JSON, and `saveUser(JSONObject)` into it. `click` and `tip` probably belong there too, which is why the base gains the `Dialog` and `ShadowDialog` imports. I'm not keeping per-class copies under a common name. The duplication is exactly what lets them diverge, for example one class pinning a port while the base reads the server constant.

Many tests here read the `phone` and `userId` fields, so I keep a thin private `newAccount()` in this class. It calls the base `newAccount("pass123")`, fills the fields from `Phone` and `pid`, and returns the JSON. `newUser()` becomes `saveUser(newAccount())`. The private no-argument method and the protected static one-argument method are overloads, so that resolves cleanly. The `Random`, `DBManager`, `ShareDataManager` and `MasterInfo` imports go away from this class. The account and mine-lists classes shed their copies the same way, and their uses of `get`, `click` and `tip` still need a look so they resolve to the base versions.

The collect test has a gap. A brand-new account holds no favourites, so the test cannot tell "shown uncollected because logged out" from "shown uncollected because nothing is held". I first toggle drug 1005 into the new account's favourites via `/collect/toggle` with `collected=false`, then open the detail logged out. The rest of the test, the login prompt and the toggle, then runs against a drug the server already has in that user's favourites. The existing assertions that the favourites agree afterwards now have to hold in that state. Whether they still hold needs checking against the login-return path.

The second gap is praise. Nothing pins that praising a comment while logged out reaches the server. The new test opens drug 1001 without any account and finds the row of a known comment through `commentRow`. It reads the current `comment_praise` count, clicks it, then reopens 1001 and expects exactly one more. Reading `before` from the screen rather than hard-coding it keeps the test independent of other tests that may have praised the same comment on the shared server. The reopen matters: it proves the count came back from the server, not only from a local bump of the label.

One edge stays as before. Random phones can in principle collide across tests, and the shared `freshPhone` keeps that same 8-digit random scheme. The tests should pin down three things: that a logged-out praise is counted and persists after reopening, that a held favourite is still shown uncollected before login, and that the toggle flow after login leaves the detail and the favourites list in agreement.